The recommended-gun decoration on the level-select screen reads the player's game mode through a reference on LevelInfo that does not match how LevelInfo now tracks the active mode. The decoration has to read the active mode, meaning the one the player is currently in (null before any mode is chosen, id 1001 for the campaign), together with that mode's per-slot recommended guns and its flag for hiding the recommendation. Without this, the recommended-gun panel and its equip button cannot reflect the mode the player actually picked, and the screen is not wired to the rest of the mode handling.

Here is what the decoration's update path does now. If the game mode on LevelInfo is null, it calls resetButtons and returns. If the mode id is 1001 and LevelInfo.getLoadout() returns null, it also resets and returns. Mode 1001 takes its guns from the loadout. Every other mode takes them from the mode object itself.

For the primary case, it checks the ammo status of the first primary slot. If that status is not "ok", it recommends the mode's primaryGun. If that gun is locked, it falls back to secondPrimaryGun and points equipButton at it. The second primary slot is only considered when InformationCenter.isSlotUnlocked("secondPrimaryGunSlot") is true. It mirrors the same logic, falling back to primaryGun. The secondary case checks the pistol slot first and then the melee slot. Last of all, if the mode's hideRecommendation is set, the buttons are reset, even though an image may already have been chosen.

The cause of the problem is the field name. LevelInfo now holds the active mode in currentGameMode. That field is documented as null before a mode is chosen, with 1001 meaning the campaign. It is also one of the fields that resetStatic clears. Alongside it, GameMode gains primaryGun, secondPrimaryGun, pistolGun, meleeGun and hideRecommendation. Every place in this class that reaches through LevelInfo.gameMode therefore has to go through currentGameMode instead. That covers the null guard, the 1001 checks, each gun lookup and the final hideRecommendation check.

One alternative would be to keep a second gameMode field on LevelInfo as an alias, which would leave this class untouched. I'd rather not. Two static fields for the same concept can drift apart. resetStatic clears currentGameMode but not gameMode, so a stale alias could survive a reset and make this screen recommend guns for a mode the player has already left. A single source of truth is simpler. I'll rename every use in this class, including the comment that names the field, so nothing keeps pointing at the old name.

Several edge cases should keep their current behaviour. The null check has to stay first, because currentGameMode is legitimately null before a mode is picked. The 1001 loadout guard has to come before any dereference of loadout fields. The hideRecommendation check stays at the very end, after the power text is set, and it relies on the mode being non-null there. That holds because the early return covers null. The gun id fields on GameMode default to null. It still needs a look whether GUIData.getItemImage and InformationCenter.isLocked tolerate a null id for modes that don't set every slot. I'm not changing that behaviour here, but it is worth checking.

Other code probably references LevelInfo.gameMode too, for example the code that picks a mode, or other HUD pieces. All of those need the same rename, and whatever selects a mode must assign currentGameMode, or this screen will always reset. I'll search the project for remaining uses before finishing.

Tests should cover these behaviours:
- A null current mode resets the buttons.
- Mode 1001 with no loadout resets them.
- A non-1001 mode whose primary gun is locked recommends secondPrimaryGun and sets equipButton's item id to it.
- The second-slot path falls back to primaryGun.
- hideRecommendation resets the buttons even after an image was assigned.
- After resetStatic, the screen behaves as if no mode were chosen.